The LRS client pooling code, mainly the factory that activates, passivates and creates pooled clients, is full of casts that do nothing. Examples are casting the result of login or logout to PublisherResponse<String>, and casting the value of that response to String before putting it in a log message. The compiler and IDE flag these as redundant, and they hide what the types already say. I want these needless casts cleaned out of the factory, and the same kind elsewhere in the pool, thread factory, client and test utilities. Behaviour and log output must stay exactly the same.

In the factory's activateObject, under LOGIN_EACH_USE, the code calls lrsClient.login(true) and casts the result to PublisherResponse<String>. It then casts loginResponse.getValue() to String inside string concatenation. The passivate path under logout does the same with lrsClient.logout(), and the LOGIN_ON_CREATION branch in the creation path casts the result of lrsClient.login(true) the same way. The declared variables are already PublisherResponse<String>, and these casts are flagged as redundant. That probably means login and logout already return that parameterized type. I should confirm their signatures on LRSClient before dropping anything. If one of them actually returned a raw or wildcard type, removing the cast would fail to compile or would add an unchecked warning. Once the type holds, getValue() already yields String, so the cast inside the concatenation is dead weight. Concatenation also renders a null value the same way with or without the cast.

The simplest fix is to delete the casts rather than add @SuppressWarnings or change method signatures. There is no behaviour to redesign. The login and logout calls, the status checks against ResponseStatus.OK, and the log message texts all stay the same. A failed login or logout is still only logged and the client still moves on, just as the existing comments describe.

The same cleanup applies in the other places I know about, for consistency. LRSClientPool.borrowObject no longer casts pool.borrowObject(), since the pool is generic. ThreadObjectFactory.destroyObject takes p.getObject() without a cast. The Regatta assignment in LRSClient loses its cast, because eObject is already a Regatta. ClientTestUtils' milestones.toArray(new String[...]) needs no String[] cast. Existing tests should pass unchanged. The main check is a clean compile with no new unchecked warnings, plus one test that activating and passivating a pooled client still logs in and out.